On the effect-list screen, the gaps between the horizontal effect cells keep getting wider. Every time the effect catalogue notifies the screen (the first load, a reload, even a failed reload), the strip is rebuilt and gets another full set of spacing on top of the old one. After a few refreshes the cells drift apart. Spacing should stay fixed at 5dp per side, with double at the outer edges, however many times the list refreshes. The screen should also stop listening to the catalogue once it is destroyed.

Right now `update` posts a runnable that reads `ArtCutoutEffectLibData.getInstance().getEffects()`, builds a new `ListAdapter`, and then calls `recyclerView.addItemDecoration` with a new anonymous decoration before `setAdapter`. Decorations stack on a RecyclerView, and `setAdapter` does not clear them. So each notification adds one more copy of the offsets, and the insets grow with every refresh. Building a fresh adapter each time is fine. Adding a decoration each time is the bug.

The offsets are tied to the view, not to the data, so the decoration belongs in `onCreate`, right after `findViewById(R.id.cartoon_content_list)`, and is added exactly once. The runnable then only builds the adapter, sets it and notifies. The decoration body can stay as it is: pad is `ScreenInfoUtil.dip2px(PouwerUIActivity.this, 5.0F)` on left and right, zero on top and bottom, double on the left of position 0 and double on the right of the last position. I could instead guard the add with `getItemDecorationCount() == 0`, or remove old decorations before adding, but that keeps per-refresh bookkeeping in a place that has no need for it. Adding once at setup is simpler.

The decoration reads `recyclerView.getLayoutManager().getItemCount()` when it is asked for offsets. That happens during layout, after an adapter and layout manager exist, so registering it before any data arrives should be fine. I still need to confirm the layout manager is always set before the first layout. The position comes from `getViewLayoutPosition()`, which matches the layout pass. While I'm here: the activity observes the singleton catalogue, so a destroyed activity would still get notifications and post work to a dead view. I'll add `onDestroy` to call `deleteObserver(this)` on the singleton.

The test should start the activity and wait until the catalogue's effects are listed in order with thumbnails and laid out side by side. It should then trigger a second load, even a failing one, so the screen is notified again and swaps in a new adapter. Finally it should assert that the item count is unchanged and `getItemDecorationCount()` is still 1. Destroying the controller at the end exercises the observer removal.